The handler that invites medical personnel from the summary screen is named performInviteMedicalPersonnelClick2. The "2" suffix is unexplained and suggests a leftover duplicate. It should have a plain, descriptive name so readers aren't misled about alternate versions, with no change in behaviour.

In SummaryFragment, the private method performInviteMedicalPersonnelClick2 handles the INVITE_MEDICAL_PERSONNEL case in handleRecommendationClick. Its leading comment explains the rule: inviting medical personnel needs an existing treatment note, and if hasTreatmentNoteForConsultation() returns false, the write-notes dialog is shown instead. The "2" suffix is unclear. It hints at a sibling or older variant, which a reader would go looking for. I want to drop the suffix and call it performInviteMedicalPersonnelClick.

The rename touches two places: the declaration and the call site in handleRecommendationClick. Before renaming, I still need to check that no other member of the class already uses the unsuffixed name. That would cause a clash or a confusing overload. I'll also search for other callers, though the method is private. Behaviour doesn't change, so no new test is needed. Existing tests that trigger the invite recommendation should still pass, including both the path with a treatment note and the path without one.